SizedTarget, the target with fixed dimensions, only works when its size callback happens to be one particular request class. Any other SizeReadyCallback passed to getSize makes it throw ClassCastException instead of receiving the dimensions. It also refers to request and helper types with unclear names instead of Glide's own. The target should report its size to any callback and fit Glide's standard Target and Request types.

Right now getSize casts the callback to SingleRequest and calls its method b with the width and height, and the Javadoc even admits that anything else throws ClassCastException. That ties the target to one implementation. It breaks wrappers, test doubles and any other request type, even though the contract is simply SizeReadyCallback. The request field, getRequest and setRequest use an unclear type c_2, and the constructor uses a SizeUtils helper. Meanwhile the Target interface is moving to Glide's Request, LifecycleListener and Transition, so SizedTarget has to follow or it stops compiling. I'll have getSize call cb.onSizeReady(width, height) directly. That keeps the immediate answer, with no waiting for layout, and it works for every callback. I'll drop the ClassCastException note from the Javadoc. The field and accessors take Request.

The constructor keeps the same check and message but calls Util.isValidDimensions. I should confirm that it treats the Integer.MIN_VALUE values of width and height the same way SizeUtils did. Those are probably Target#SIZE_ORIGINAL, so construction must not start throwing. Other targets in the project, such as ImageViewTarget moving onto ViewTarget, change alongside. Any remaining users of c_2 or the old helpers still need a look. A test should pass a plain SizeReadyCallback, not a SingleRequest, to getSize and assert that onSizeReady gets width and height synchronously. It should also check that setRequest and getRequest round-trip a Request and that constructing a subclass does not throw.